The workflow state classes (EndState, ActionState, NotificationState, UriState, UserInputState and others) log through an unclear logger type, F7.b_2, with calls like log.h(...). That hides what the logging does and keeps these states off the project's standard logging, so their entry, exit and transition traces can't be configured or filtered like the rest. They should log through the standard SLF4J API at debug level, with messages unchanged.

Right now EndState keeps a static logger built by F7.c_2.i(EndState.class), and its onEnter, onExit, onReturn and the private clearSharedElement all call log.h(...) with a string that includes getKey(). These are plain trace messages about state transitions. Since they use the opaque F7 type, their level can't be set through whatever config governs SLF4J output, and a reader can't tell what h means. I'm treating h as debug-level tracing. The message wording and its content suggest that, but I can't confirm what level h maps to, so it's worth checking that debug is the right choice. I'll declare the field as org.slf4j.Logger from LoggerFactory.getLogger(EndState.class) and turn each h call into debug.

I'll keep the messages word for word, including odd ones like "updateSharedElement in DVState" inside clearSharedElement. Rewording them would mix a cosmetic change into a mechanical one. For the same reason I won't switch to placeholder formatting now.

The same swap has to happen in every state class that uses the F7 logger. That includes the second ActionState, whose field is named LOG2. The build also has to provide SLF4J with a backend, which still needs a look.

Behaviour outside logging stays the same. setFlow(null) still runs in clearSharedElement. A test should enter, exit and return through EndState and check that the flow is cleared and that the messages come out at debug level.